The home-screen card code uses names that mislead readers. The ad card holder is called AdCardHolder2, as if some other version existed. Its listener callbacks, onAdActionAt and onAdAction, don't say that one reports a click and the other a close. The memes card binds an item named VideoItem whose group field is videoInfo, although it holds the memes scan group. I want these names to say what the things actually are, with no change in behaviour, so the home list is easier to follow and maintain.

Right now MainActivity builds an anonymous AdCardHolder2.AdActionListener. onAdActionAt logs an ad click with the position and label. onAdAction clears shouldShowAd and readyAdItem and rebuilds the cards. The holder sends both the ad's own onAdClosed callback and the closeButton tap to onAdAction, and sends ad clicks to onAdActionAt with getAdapterPosition(), which can be -1. The memes card is a VideoItem carrying scan.getGroup(FileScanResult.MEMES) in videoInfo. MemesCardHolder casts to VideoItem and reads videoInfo. None of the names match the roles.

I'll rename the holder class to MainAdHolder and its callbacks to onAdCardClicked and onAdCardClosed, with the parameter `where` becoming `position`. VideoItem becomes MemesItem with a memesInfo field. I could add new names and keep the old ones as aliases, but that would keep the confusion alive, so I'll rename outright. Every reference has to move with it: the factory's case 39, the adListener field on AdItem, TextItem's info field, the MemesCardHolder cast and comments, and the holder's own comments. The Robolectric AdsHomeTest that constructs the holder directly needs updating too. In AppManagerActionHandler I'll also rename the misleading local `items` to `apkItem`. Anything else that implements the listener or touches VideoItem still needs a search so the build stays green.

Behaviour has to stay the same. Closing the card still clears the ready ad and rebuilds the list. A click still logs through CardLogger. The memes card still shows at most maxItems files. The existing tests should pass unchanged apart from the new names, and that is the real check here.